Many background tasks in the app wait for a network reply by spinning on a "waiting for response" flag, and a callback on another thread clears that flag. Nothing guarantees the waiting thread ever sees the change, so a task can hang or stall after the reply arrives. Each of these waits should end reliably as soon as its callback clears the flag, in this fragment's tasks and in every similar task across the app.

Each of the nested AsyncTask classes in SettingFragment holds mIsWaitingResponse as a plain boolean. Some are Office 365 system setters, some set note or editor state after recognition, and there are a couple of others. Other files in the codebase document the pattern these probably share. The flag is set before a request is enqueued, and doInBackground loops until a Retrofit callback clears it. The callback runs on a different thread from the loop. Under the Java memory model, a non-volatile field read in a tight loop has no happens-before edge with the write from that other thread. The JIT may hoist the read out of the loop, so the loop can spin forever or see the change late. Marking the field volatile makes every write visible to later reads, and that is all a flag set by one thread and cleared by another needs.

I am choosing volatile over AtomicBoolean, synchronized blocks, or replacing the loop with a CountDownLatch or a blocking execute(). Volatile keeps every read and write site as it is and fixes the visibility bug in place. Reworking the wait to block properly would be nicer but touches far more code. The same field exists in many other tasks, including the static one in WCXF_IO, so I am changing all of them together. Any result fields the callback writes before it clears the flag, such as mMessage or mErrorMessage, become visible through the volatile write as long as the callback writes them before clearing the flag. I should check that ordering in each callback. A test is hard to make deterministic. At most, it could check that a task completes once a callback on another thread clears the flag.